The carousel plugin factory is internal to its module, so the public carousel presenter cannot accept it as a constructor dependency, and code outside the module cannot build or extend it. It needs to be publicly visible and still open for subclassing, with the plugins it wires unchanged.

Today `CarouselPluginFactory` is declared `internal open`. The public, open carousel presenter is switching its plugin-point constructor parameter to a `CarouselPluginFactory`, probably this class. Kotlin rejects a public constructor that exposes an internal type, so the factory has to be public. Making the presenter internal instead would also compile, but it is open and likely subclassed or built from other modules, so shrinking its visibility is the worse option. The import from `display.messaging.carousel` now has to point at that package's `CarouselPluginFactory`. That name clashes with the class declared here, so I alias it to the old `CarouselCardPluginFactory` name. The references in this file then stay unchanged and the two types remain distinct, though the resulting naming is admittedly confusing.

Once public, the constructor's parameter types, including `CarouselPluginParent`, must also be public or the exposure error simply moves there. That still needs a look. Widening visibility also commits this class to the module's API. A test should build the presenter with this factory from outside the module and confirm the factory still registers the same card plugins.